The bean definitions' injectBean overrides cast the BeanContext to DefaultBeanContext before calling super. Any other BeanContext implementation therefore fails with a ClassCastException. Beans such as NATSSerializer should inject correctly with any BeanContext, not only the default one.

Right now $NATSSerializerDefinition.injectBean casts the bean to NATSSerializer into a local it never uses. It then hands super.injectBean a context cast to DefaultBeanContext. The comment above it already admits that any other BeanContext throws ClassCastException there. The method's own signature takes a plain BeanContext. So the cast probably exists only to match an overload that takes DefaultBeanContext, and I still need to check that super.injectBean accepts a BeanContext before I drop it. Removing the cast leaves the override as a straight pass-through. That is better than adding an instanceof guard with a fallback, which would still treat the default context as special.

The same pattern repeats across the other definitions: embedded server, embedded server instance, RoutingInBoundHandler, NATSClientService and its intercepted variant, and the introduction advice. I'll fix each of them, drop the unused locals and the stale comments, and remove the DefaultBeanContext import wherever it no longer has a use. A test should build one of these beans through a BeanContext that is not a DefaultBeanContext and assert that injection completes without a ClassCastException.